The booking status filter, which asks the server only for driver info whose statusReason is not "validated-rent", does not fit the pair and value types that `cond` accepts. The filter needs to build correctly so booking data is requested with that exclusion.

Right now `buildStatusFilter` collects its conditions as a list of Kotlin `Pair<String, String>` and passes it to `cond`, nesting another `cond` call for the `$ne` operator. `cond` probably expects a different pair type whose values are `Any?`, not `String`, so the list's type does not match what it takes. Widening the value type alone would not help if `cond` wants the `androidx.core.util.Pair` class. So I import that class, build the outer entry with `Pair.create`, and type the list as `Pair<String, Any?>`. That keeps the nested condition as a value without forcing everything to be a string.

Once that import is in place, every unqualified `Pair` in the file resolves to the androidx class, including the inner `Pair("$ne", ...)`. I still need to check other `Pair` uses in this file that may rely on Kotlin features such as destructuring or `to`. A test should confirm that the filter string still excludes statusReason "validated-rent" through `$ne`.